Declaration lookup gets two things wrong. In Kotlin, a doc comment above a class is missed when an import or package header comes just before it. In Java, a field like `private final List<String> items;` is named after its type (`List`) instead of its declarator (`items`). Member lists and doc ranges should report the real names and doc starts.

Today docStart walks back through the node's parent's children from the node's own index and extends the start over comment siblings that end near the current start. Kotlin's grammar, though, tucks a comment that follows an import or package header inside that preceding node. The sibling just before the class is then the import, not a comment, so the doc block is lost. I want to descend into the previous sibling while it is not a comment and its last child ends exactly where it ends, switching to that child list and its last index. That way the trailing comment is seen as if it were a sibling, and the existing blank-line rule still applies. I could special-case import kinds, but checking where the children end is more general.

For naming, the breadth-first search returns the shallowest identifier. In Java's field_declaration the `type` child comes before the declarator, so `List` wins. If the node has a `declarator` field, I skip children whose field is `type`. I don't skip unconditionally, because Kotlin has no fields. Tests should pin down the Java members items, repo and find, and the Kotlin class doc starting on line 5.